In BaseProduccionCarneAnimal, the getters for the related Animal and TipoDieta throw a NullPointerException when the cached related object has no oid yet, for example a newly created object that has not been saved. They should compare the cached object's oid with the foreign key safely. When both are null, the cached object should be returned.

Both relationship getters read the cached object from the relationship slot and the current foreign key, getAnimalId or getTipoDietaId. They keep the cache only if related.getOid().equals(id). If the cached Animal or TipoDieta has no oid assigned, that call dereferences null and throws. This probably happens whenever someone attaches an unsaved object and then reads it back before persisting. I want a null-safe equality. A null oid matches only a null id. Otherwise, equals is called on the non-null oid. I'm writing the ternary inline rather than using Objects.equals, so it reads the same in both getters.

With this check, a null oid against a non-null id no longer throws. It falls into the existing else branch, which clears the slot before the lookup. Tests should cover four cases for both relationships: an unsaved cached object with a null key comes back unchanged, an unsaved object with a set key is dropped, a matching key keeps the cache, and a mismatched key drops it.